Page scripts can't reliably tell a main insurance product from a rider. Calling isMain() on a product returned by getProduct() gives no proper answer, so form logic can't branch on main versus rider. It should return true for a main product and false for a rider.

In DHS_YgProduct.evalNative, the comment on the default branch says that ID_isMain is not handled there and falls through to super.evalNative. So scripts calling isMain() on a product get whatever the base class does, which is not the product's own flag. The other accessors, such as ID_getAbbrName, cast mProduct to Insurance and write the result into paramList with setValue. I'll add an ID_isMain case in the same shape, guarded by mProduct != null, returning Boolean.valueOf(((Insurance)mProduct).isMain()). I'll also reword the default comment, since isMain no longer falls through. The cast carries the same assumption noted for getAbbrName: a non-Insurance Product would throw. I'm keeping that consistent rather than adding a separate check. When mProduct is null, nothing is set, as in the sibling cases.

The test loads the merged insurance.xml from the path in test_config.properties. It checks that product '0048' reports true and '0050' reports false, joined as "true false". Creating a commodity from 0048 first runs an ordinary plan setup, though the test asserts nothing about it. Whether those two codes really are a main product and a rider in the data probably needs a look.